Two chart behaviours have no end-to-end test. The first is splitting a shared indicator pane: when one indicator has been docked into another's pane, dragging that pane's pin should take the docked indicator out into a pane of its own again. The second is a restart: indicators, an applied indicator profile, a pane's minimised state and a drawn horizontal line should all come back after the app stops and starts again. If either breaks, users lose their layout or cannot separate panes, and nothing catches it. Both should be covered the way a user would do them.

The existing docking test in IndicatorJobsTest ends once CCI has been dropped into RSI's pane. At that point it checks that `cci.isChildIndicator()` is true, that both indicators share `frame_indicator`, and that `chart.isChangeIndicatorParameters` is set. Nothing then checks the reverse gesture. The natural place for that check is right there, because the docked state is already set up and the same `rsi` and `cci` references are at hand.

For the undock step I tap the centre of RSI's frame with a down and an up event. Then I pump the host for 600 ms so the pin is selected and shown. After that I drag from the same point 60 pixels upward in a few steps. The assertions pin down three things. `rsi.child_indicator_tmp` is null again. `cci.isChildIndicator()` is false. CCI's frame now lies wholly below RSI's, shown by its top being greater than RSI's bottom. That last check is the one a user would notice: there are two panes again, not just a cleared flag. A screenshot is taken at that point so the layout can be inspected.

The restart case needs a new test. I build a mixed state through the real UI, not by writing settings directly, so that the whole save path runs. First I add Simple Moving Average and Relative Strength Index one by one. Next I create a profile called "Trend" holding Exponential Moving Average and apply it from the list as "Trend (profile)". I then minimise RSI by tapping near the top-left corner of its frame and assert `isMinimised()` right away, so a later failure cannot be blamed on the tap. Finally I open the objects screen, choose "Horizontal line", and place it a third of the way down the main chart frame. I record the price from `getYValueFromPixel` at that spot.

The restart itself has a trap. Robolectric keeps the same JVM, so any static state would outlive `host.stop()` and could hide a persistence bug. I therefore clear `ChartObjectPinPoint.allPoints` and reset `GraphActivity.selectedObjectIndex` to -1 before `AppHost.start()`. Then I log in again, go to the graph tab through `MainTabBar.gotoTab`, and wait on a data mark taken from the charts chart, so that assertions run against fresh data and not a half-loaded view. There may be other statics that need the same reset; that still needs a look if the test turns out flaky.

After the restart I assert several things. The indicator classes come back in the order IndEMA, IndSMA, IndRSI. RSI, now third, is still minimised. SMA has a positive value at bar 1, which shows it was recalculated on the new data and not merely listed. There is exactly one graph object, and it is a GObjHorizontalLine. Its price matches the recorded one within 0.01, since pixel-to-price rounding makes an exact match unrealistic. Last, the indicator select screen lists "Trend (profile)", then "Simple Moving Average", then "Relative Strength Index", which shows the profile grouping survives and not only the indicators inside it.

The new test needs imports for GraphObjectList, GraphObjectSelectActivity, AppHost and MainTabBar. It also clears the pin points at the start so that earlier tests leave nothing behind. The numerical correctness of the indicators is better pinned by hand-checked values on synthetic bars, as the separate calculation test does. So this UI test only needs the loose positivity check.